Screens that open a bottom sheet each construct the Material BottomSheetDialog directly. They should build their sheets through one shared, project-owned sheet type. That keeps the sheets consistent and makes them easier to change in one place. The product category picker in DispatchRunnable should follow this too.

In kind 0, DispatchRunnable builds the category picker as a plain BottomSheetDialog on the ProductActivity. It inflates the layout, finds the ListView and hands the dialog to ProductItemClickListener. That listener now declares its dialog as Cancellable, a thin subclass of BottomSheetDialog in the sheet package. So this file has to construct a Cancellable and import it in place of the Material import. Otherwise the dialog argument no longer matches the listener's parameter type. Since Cancellable only forwards the context to super, behaviour of the sheet itself should stay the same.

I keep the Ref.ObjectRef import here because this file probably still builds the category list as an ObjectRef. The listener has a bridging constructor that copies ref.element into a MapMarkerItem, so I can leave that for later. What still needs a look is whether any other call sites construct BottomSheetDialog and pass it to these listeners. A test should check that selecting a category still dismisses the sheet and filters the cart.